The Wi‑Fi safety screen still builds against the old ad-config import and two separate view/listener interfaces, while the rest of the app now uses one ad-config package and one view contract for the Wi‑Fi detect screen. It needs to compile and behave the same under the unified contracts.

WifiSafeActivity extends BaseActivity<WifiDetectPresenter> and implements two interfaces, WifiSafeView and WifiDetectListener. It also imports AdConfig from app.ads. Other screens are moving AdConfig into the adconfig package and moving shared base types such as BasePresenter into mvp. The Wi‑Fi screen's contract now lives in one interface, app.security.view.WifiDetectView, which extends mvp.BaseView. That interface declares the state callbacks (showScanState, showNoWifiState, onWifiDropped), onDetectResult, the item insert/change notifications, checkLocationPermissions and onScanStarted. So the activity should implement that single view rather than the split pair, and its AdConfig import should point at adconfig.

I'd rather not keep the old interfaces alongside it. The presenter probably talks to the view through the new type, so a second listener contract would only invite drift. Some things still need a look. Every method the activity overrode from the old pair should map onto a WifiDetectView method with a matching signature, and anything left over should lose its @Override. WifiDetectPresenter's view type also needs checking. A test should confirm that the scan states, the detector rows and a null detect result (all checks passed) still render.